The helpers that give the status bar height, today's date string and the ongoing step-count notification sit in a class whose package and class names are single letters. Its methods are called a and b, and a means two unrelated things depending on the argument. Code in the step service, the main activity and the service tests is hard to read: a reader cannot tell what r.a or r.b does without opening it. These helpers should live with the app's other core utilities under clear, descriptive names. Behaviour must not change, including the date format and the notification.

Today the step service imports a.b.k.r and calls r.a(long) in two places. One sets the initial currentDate field. The other builds the fresh string in checkDateRollover, which compares it with currentDate through TextUtils.equals to detect a new day. The service calls r.b(context, String) wherever it posts or refreshes the step notification: in onCreate, in onStartCommand, after a new count arrives, and in the background task that sends it through notificationManager.notify. Nothing is wrong at runtime. The trouble is that the names are unclear. The same name a also covers the unrelated status-bar-height helper that takes a Context, which is why the main activity has to cast this to Context to pick the right overload.

I want to move the class into app.walkfunny.core.util, next to StatusBarView, and give each method a name that says what it does: getStatusBarHeight, formatDate and buildStepNotification. I could instead add well-named wrappers that delegate to the old methods, but that leaves two names for every helper and keeps the opaque class around. With a move and rename, only the callers change, and the method bodies stay exactly as they are. That is what matters most. checkDateRollover relies on formatDate returning the same "yyyy-MM-dd" string with Locale.US for every instant of one day. The notification must keep its CHANNEL_ID of "step_count", so the channel the system already knows about stays the same.

Besides the service, the main activity needs its import and call updated. Once the distinct name removes the overload, the cast and the then-unused Context import can go. The service test calls a.b.k.r.a by its fully qualified name to set currentDate to yesterday, so it needs the new import and call. Other references to a.b.k.r probably exist elsewhere, in layouts' code, fragments or resources that refer to it by name. Before deleting the old package I should search the whole project for a.b.k.r so nothing still resolves to it.

The existing rollover test should pin this down. It sets currentDate to the formatted date of twenty-four hours ago, broadcasts ACTION_DATE_CHANGED, and expects both service.stepCount and the published step data count to be zero. That checks that the renamed formatDate still produces strings that compare unequal across days. A small unit check that formatDate returns the same string for two instants within one day would also be worth having.